Route tests currently build their screen directly, for example the feedback test constructs a FeedbackRoute with a fresh route id and an analytics source. That skips sign-in and the way a user actually reaches the screen. The tests should instead start the app, sign in, and reach each feature by tapping through from the dashboard, so they cover the real navigation path.

Right now the feedback test builds RouteScreen from a FeedbackRoute that it constructs by hand, using RouteIdProvider.nextId() and AnalyticsSource.PROFILE, and then clicks "Send". So it never passes through sign-in or the Profile menu. The profile, devices, verification, bonuses and IB tests have the same shape. Some of them also assert on navigator.lastItem, which ties them to route classes rather than to what the user sees. I want RouteScreen to start from the app's entry point and expose signIn() plus an open(...) that clicks through a sequence of labels, so here it becomes "Profile", "Leave feedback", "Send".

Once that is in place, the RouteIdProvider import is no longer used in this file. The AnalyticsSource reference goes away from this test too, but its import still needs a look. The toast check stays the same: the test waits for a toast and expects "Feedback is empty". Because open clicks each label in turn, it probably has to wait for each label to appear before tapping it, otherwise "Send" could be clicked before the feedback screen is composed.